The push-notification service is hard to read because its names don't say what they hold. The message text is called `tempsetmessage`, though it is neither temporary nor a setter. The notification helper takes `tobebodymsg` and `toberetitle`. The PendingIntent behind the "OK" button is called `dismissIntent`, but it dismisses nothing: it opens the notification list, just like tapping the notification. These names mislead anyone touching this code. The wanted outcome is plain names that match what each value is and does. Nothing the user sees should change.

The service handles incoming messages in two branches. The chat branch reads the notification body into `tempsetmessage`, stores it in `UnClearedNote` with notetype "chat", and fills a `NotificationItem_Data`. The regular branch takes the body from the notification part when there is one, and otherwise from the "msgbody" data field. It stores the row with notetype "regular", parses the data fields, and calls `sendNotification(tempsetmessage, dt.getMsgtitle(), dt)`. Inside `sendNotification`, one Intent points at `Notificationlist`. It is wrapped twice: once as the content intent with FLAG_ONE_SHOT, and once with a `System.currentTimeMillis()` request code and flags 0. The second one, `dismissIntent`, is attached to the "OK" action. The comment there already says the OK action fires the same list-screen intent as tapping. The name says the opposite.

The problem is purely naming. `tempsetmessage` reads like scratch state when it is the message body, and both branches use it for the same thing. `tobebodymsg` and `toberetitle` are awkward spellings of body and title. `dismissIntent` suggests the action cancels the notification, and a reader could easily "fix" code that isn't doing what its name says. I'm renaming these to `messagebody`, `body`, `title` and `okActionIntent`. Changing the OK action so it really dismisses would be a behaviour change, and that isn't what I'm doing here. The goal is for the names to describe what already happens.

Scoping needs care. The two `messagebody` locals sit in separate blocks, so they don't collide. In `sendNotification` the parameters are used in parts of the method between the PendingIntent setup and the builder calls, probably for the content title and text and the big-picture summary. Every one of those uses has to move to `body` and `title`, or the code won't compile. I should also check whether the service has any field named `body` or `title`. If it does, a parameter of that name would shadow it, and any code in the method that meant the field would silently read the parameter instead. Also, the "MsgTxt" column name and the "chat" and "regular" notetype strings must stay exactly as they are. Other screens read and delete `UnClearedNote` rows by those values.

This fits a wider cleanup of the notification code. The list screen's `cartList` becomes `noteList` and its receiver becomes `pushReceiver`. The adapter's `ContactsAdapterListener` becomes `RowSelectedListener`. Those changes are in other files, but I should search the project for any other references to the old names. If some class implements the old listener interface, it would break.

Since nothing should behave differently, a test should pin the observable results. It should check that a chat message and a regular message each insert a row with the same MsgTxt and notetype as before. It should check that a data-only message still takes its body from "msgbody". A non-numeric id should still skip the notification but keep the stored row. Finally, the posted notification should carry the same body and title, and its OK action should still open `Notificationlist`.